When the selected letter style is locked, its unlock cover sometimes appears on top of an open emoji or symbol panel. This happens after the keyboard is hidden and shown again, or when input moves to another field. The cover blocks taps on the panel. It should show only while the letter keyboard is visible.

ReloadTask looks up off the main thread whether the selected style is locked. It then posts to the main handler and sets keyboard.unlockGroup to VISIBLE when the style is locked and GONE otherwise. It does not check which view is showing when that post runs. A lookup started on an input start, or when abc is pressed, can finish after the user has opened the emoji or symbol panel. The cover then lands over the panel and swallows taps, for example on a category button. I plan to recheck the view state at the moment the posted runnable runs. If keyboardViewGroup is not VISIBLE, the cover stays GONE. Cancelling in-flight lookups when a panel opens would need extra bookkeeping. A single check when the posted runnable runs covers every race.

The comment on ReloadTask should describe the new condition. A test should cover several paths: hiding and reshowing the window with the emoji panel open, starting input on another field and then on the same field, and opening a panel while abc's lookup is still running. In each case the test lets the lookups finish and checks that the cover stays GONE, and after the reshow that the panel still takes taps. Returning to abc should bring the cover back.